Several local names in the splash screen make the code harder to read than it needs to be. The Intent that opens the main screen is named as if it were the activity itself. The static start helper's parameter is called func, even though it holds the media type and is stored under "mediaType". onCreate keeps a throwaway View variable just to pass the binding root to setContentView, and the click lambdas use a clumsy parameter name. I want these names to say what the values are, with no change in behaviour, so the launch flow is easier to follow and maintain.

Today the splash screen works correctly but reads poorly. In the non-maintenance branch it builds an Intent for MainActivity and calls it mainActivity. It copies the launch extras onto it when they exist, then starts it and calls finish() so the splash stays out of the back stack. The name suggests an activity instance, not an Intent. The static start method takes a String called func and puts it in the bundle under "mediaType". Its Javadoc has to explain that func is really the media type, and that the value "server error" triggers the server error dialog in onCreate.

My plan is only to rename things. mainActivity becomes mainIntent, and func becomes mediaType in both the signature and the Javadoc. onCreate drops the local View variable and passes binding.getRoot() straight to setContentView. The click listener lambdas on dateView and subtitleView take v rather than view1. Removing the local variable named view also means the lambda parameters no longer need a name chosen to avoid clashing with it. I am keeping the odd try/catch around the bundle copy, the flags passed to start, the bundle key strings and the "Version 11" label as they are, because changing them would change behaviour and that is outside this cleanup.

Java parameter names are not part of the call contract, so callers of SplashActivity.start need no edits, and the "mediaType" key that onCreate reads back stays exactly the same. I still need to check whether View is used elsewhere in this file, for example in the setVisibility calls, before removing any import. It probably stays.

The same setContentView simplification and descriptive renames apply across the other activities, so I will make them consistent there too. No behaviour should change. A test, if any, would check that start puts the media type argument under "mediaType". It would also check that the extras given to the splash are passed on to the Intent for MainActivity.